An xp drop whose boss bar text has an "x" in a word before the amount, such as "Mining Exp +40xp", loses its xp. Any digits are read only from text before the first "x", so the word's "x" leaves nothing to read. Such drops should still add their full amount to the skill and its tracker.

Right now handleXpGained strips formatting and then keeps only the digits found before the first "x". With "Exp +40xp" that is the "E" of "Exp", so the digit string comes out empty and the method returns early, and the drop is lost. The amount always sits just before its "xp" suffix, which is the last "x" in the text. So I take the text before the last "x" instead, using substringBeforeLast. The plain "+1,250xp" case still gives 1250, and text with no "x" at all still keeps all of it. The empty-digits guard stays for drops with nothing to read.

The boss bar listener splits on the first "x" in the same way and calls parseInt with no guard. I'll give it the same last-"x" rule and have an empty digit string give 0, so a name with no digits does not throw. A test should send "Mining Exp +40xp" after the 1250 drop and expect 1290, with no error in the frame output.